The ChannelSplitSink constructor null-checks its two sinks through `t.d` from `b.h.b`, a helper whose name says nothing about its purpose. It should use the standard, clearly named Kotlin runtime null check, consistent with the rest of the codebase, so readers can tell what it guards.

Today the ChannelSplitSink constructor passes channel0Sink and channel1Sink to `t.d(..., "")` before assigning them to the fields. That is a parameter null check, but the name gives no hint of it. Many other classes use the same helper, either as `t` or as `b.h.b.Intrinsics` with `d`. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same empty name string. I will not write a hand-rolled `if (x == null) throw`, because the project has standardised on the Kotlin runtime call. I will apply the same swap across the SDK builders, VolumeState, XorCipher and the rest.

The exception type may change slightly, so it is worth confirming what callers or tests expect. I also need to check that the kotlin stdlib is on the classpath for this module. A test should pin down three things: null for either sink fails at construction, both sinks non-null succeeds, and routing is unchanged, with channel 0 going to the first sink and other channels to the second.